Timer scheduling across the UI models still goes through the old TimerManager2 accessor. Callers should obtain the timer manager through the standard singleton entry point so every module uses one timer service consistently. Existing timer behaviour must stay exactly as it is.

Right now ScheduleNextOfferRequestFunction cancels the searcher's old timer and then asks TimerManager2.get() for a single-shot APP-scope timer named "NextOfferRequestTimer". The timer uses the given delay and calls onNextOfferRequestTimerTriggered. The same TimerManager2.get() pattern appears in many other places: the keep-alive, session-timeout, stall-detector, bookmark, wifi statistics, suspend countdown, channel retry, query pattern defer and Delayed promise timers. The goal is to move every caller onto TimerManagerSingleton.get(), which returns the manager that all these call sites now use.

I am changing only the import and the accessor. The createRunningTimer arguments stay the same: scope, closure, flag, name, delay and repeat count. That keeps the change mechanical and avoids touching behaviour. Some files use fully qualified names rather than imports, so a project-wide search for TimerManager2 is needed to catch every reference, including files not yet checked. A test should show that a timer scheduled through the new accessor still fires once after the delay, and that cancelTimer still stops a pending one.